The XMPP connection manager singleton is reached through an accessor called getInstance2, an odd name whose suffix suggests a second or alternate variant when it is actually the only way to get the shared instance. Callers all over the app, including the file-forward screen that sends contacts and locations, read awkwardly and invite confusion about which accessor to use. The shared connection manager should be reached through the conventional getInstance name everywhere. Behaviour should stay exactly the same.

Today XmppConnectionManager exposes its lazily created singleton through a static method named getInstance2. If instance is null it creates one, otherwise it returns the existing one. In the forwarding activity, the vcard branch, the lat/lng branch and the vcard branch for forwarded chat messages each pass XmppConnectionManager.getInstance2() to MediaSender's sendContactMessage or sendLocationMessage for every selected contact. Nothing is wrong with what the method does. The problem is only its name: the "2" reads as if another accessor exists, so readers and new callers may hesitate over which one to use.

I will rename the accessor itself to getInstance and update every caller in the same step. Keeping getInstance2 as a deprecated alias would leave two entry points to the same singleton, which is exactly the ambiguity I want to remove. The callers sit across several places: the incoming message handler's ping reply, presence setting in the more-menu fragment, the block checks in the call-history and contacts adapters, group creation, the session service's start thread and its comment, profile-pic subscription requests, the job service's reconnect and ping logic, and self-references inside the manager such as sendSignalingMessage. There are probably further callers in other files, so I'll search the whole project for getInstance2, comment text included. The lazy creation logic inside the method stays as it is.

Nothing can change at runtime, so the main check is that the project compiles with no remaining references to the old name. A useful test would call getInstance twice and confirm that both calls return the same object. That test would need the connection setup stubbed out.